Event listeners across the UI layer log their trace messages with a bare numeric level, 8, in every call to LogController. Nobody reading these calls can tell what 8 means, and if the level scheme ever moves, each literal has to be found and fixed by hand. The wanted outcome is that these calls state their level by name, so the intent is clear and the calls stay correct when the scheme changes.

In AbstractCheckboxMVC.acceptChild, three calls use the literal 8. One logs each incoming event with its type, class and node id. The other two log "listener is not attached, ignoring the event", one inside the inner attach check and one in the outer else. The same pattern shows up in ButtonListener, ComboTextFieldHandler, ComboButtonHandler, TableButtonListener, TextFieldListener and ViewEventListener. The problem is a magic number copied across many files. I am replacing it with LogController.TRACE, the named constant the logging class exposes, rather than adding a local constant in each listener. That way a single definition governs every call site. I assume TRACE equals 8, which keeps behaviour identical, but I still need to check that against LogController's definition.

Messages, control flow and the unconditional return true stay exactly as they are. The sweep has to reach every listener that uses 8, including files beyond those I have listed. A search for log(8 should come back empty at the end. For tests, it is enough to pin down that TRACE equals 8, and perhaps that a detached checkbox still returns true without firing onChange.